The search-results body-detail test checks which pages hold the word, but it forces its own layout on the list, measuring and laying it out at a fixed 1000×4000 size. It then waits only for the adapter to report two items. Because of that, it cannot catch a detail screen whose page rows never appear on a real phone-sized screen, or that land behind the book header or off-screen. The test should show that, on an ordinary portrait screen, both page rows are truly laid out below the header and inside the window.

Today the test in SearchScreensTest takes the detail screen's RecyclerView and finds rows through a local page helper. That helper calls measure(1000, 4000) and layout(0, 0, 1000, 4000) on the list before looking up a view holder. The wait condition only checks that adapter.itemCount is 2. So the list's own place in the screen is never exercised. If the real layout squeezes the list to zero height, hides it, or lays the rows out behind the header, the test still passes, because it builds a layout of its own.

I want the activity's own layout to drive the check. I will pin the test to a concrete screen with @Config(qualifiers = "w400dp-h800dp") and drop the manual measure/layout. Then I will wait for list.childCount to reach 2. That means real children exist, not just adapter items. To place the rows, I will compare window positions from getLocationInWindow. The first row's top must be below binding.divider, which is probably the line under the book's header. The second row's bottom (top plus height) must be at or above the decor view's height. Checking only the first and last rows keeps the assertion small while still bounding both ends.

Edge cases: the childCount wait depends on the main looper running layout, which waitUntil presumably drives. The ≤ bound allows a row that ends exactly at the window's edge. The existing text check on page(1) stays as it is, now reading from the real view holder. The sibling tests get similar visibility assertions, but nothing else in this file needs to change beyond the View and assertTrue imports.